The bill-list fragments have meaningless numbered names, AdaptiveBillsFragment3 and AdaptiveBillsFragment2. From the name you cannot tell which screen is which. They should get names that say what they show, loads and agreed loads, so the code is easier to navigate and maintain.

NewLoadFormListener keeps a reference to AdaptiveBillsFragment3. When the form dialog is dismissed, it calls the fragment's static getAuthViewModel accessor and observes the profile LiveData on the fragment's view lifecycle owner, using a NewLoadFormProfileCallback. The fragment itself is being renamed to LoadsFragment. Its static accessors (getAuthViewModel, getBillsViewModel, getPage, setPage, setUser and the rest) keep their signatures except for the parameter type. So every listener that names the old class has to follow, or the code will not compile. This is a pure rename, not a wrapper or typealias. Keeping the old name alive as a subclass would defeat the point.

In this listener I change the field type, the constructor parameter and the static call to LoadsFragment. I also update the sibling listeners LoadFormListener and LoadActionsListener in the same way. The AdaptiveBillsFragment2 users (InquiryDialogListener, FreeGoodDialogListener, ReservedBillDialogListener) move to AgreedLoadsFragment. The callbacks such as NewLoadFormProfileCallback probably take the fragment too and still need a look, along with any navigation graph or layout references. Behaviour does not change. A build plus a quick check that dismissing the dialog still reloads the list is enough.